The mobile login test checks that a code from the SMS logs the user in, but it never checks the "记住手机号" (remember mobile number) switch. If the number isn't filled in on the next start, nothing catches it. The test should prove that the remembered number comes back after a successful login.

Today codeFromTheSmsLogsIn opens MobileLoginActivity with MOBILE, requests a code, logs in and waits for MainActivity. The sc_rememberMobile switch is never touched, so the N7 requirement for the mobile screen goes unchecked. The new TermsAndStartTest covers N7 remembered fields and the local database more broadly. I still want the mobile-specific flow pinned here, because this test already drives a real SMS login. Adding it here is cheaper than repeating that login setup elsewhere.

I turn the SwitchCompat on before logging in, which means importing android.support.v7.widget.SwitchCompat. After MainActivity appears, I build a fresh MobileLoginActivity with Robolectric.buildActivity(...).setup(). I then assert that et_mobile holds exactly MOBILE. Using a new activity instance, not the old one, makes sure the value comes from storage rather than leftover view state. The switch must be set before login, because the number is probably saved at login time. That still needs a look in the activity.